The streaming ChatGPT request body no longer compiles against the current utilities. It reads `Condition.isHaveMchat` and `Config.gateWay` as properties, but these are now reached as calls. It also wires up a listener under the name `ChatGptSendFiveAndFlowListener`. The free-rounds chat request should build and send again, with the same fields as before. Until it does, the chat screen's streaming replies are broken.

Right now `ChatGptSendFiveAndFlowBody` builds a map holding content, sessionId and stream. It picks the sessionId from `viewModel.uuid` when `Condition.isHaveMchat` holds; otherwise it uses `viewModel.sessionId` or an empty string. In the mChat case it also adds brand "11" and the deviceId from MMKV. It posts to the gateway's `microsoftOpen/openAIFreeRoundsChat` path and opens an event source with a listener that fills a deque. The caller sites elsewhere are moving to function-style access: `Condition.isHave80s()`, `isConnectMchat()`, and `Config.getGateWay()` in the upload call. So the property reads here no longer resolve. The listener is referenced as `ChatGptEventSourceListener` in this fix, so that is the name I'll use.

The fix is only in how things are accessed. `isHaveMchat` gets called in both places, and the URL is built from `getGateWay()`. The listener is constructed under its current name with the same arguments: viewModel, chatGptMsgRight and deque. I'm keeping everything else unchanged: the map keys, the fallback to an empty session id, the stream flag, and launching the reader before the event source opens. I still need to check that the listener's constructor signature matches. A test against a loopback gateway should pin the posted path and the body fields with and without mChat connected.